The tray icon uses the D-Bus interface names com.almerix.dbusmenu and org.alvevex.StatusNotifierItem. Tray hosts look for com.canonical.dbusmenu and org.kde.StatusNotifierItem, so they probably never find our item or its menu. The tray should use the standard names so it works on desktops that follow the spec.

Right now the tray item's interface comes from the org.alvevex.StatusNotifierItem package. The comment on SniTrayItem's menu property says it points at a com.almerix.dbusmenu object exported at /MenuBar. The test imports com.almerix.dbusmenu and asks the Properties interface for GetAll("org.alvevex.StatusNotifierItem"). A host that follows the StatusNotifierItem spec queries org.kde.StatusNotifierItem and expects the menu at com.canonical.dbusmenu, so these names are the problem. The names probably come from the packages of the generated or hand-written interfaces. So I should rename the interface packages rather than add annotations that override the exported names. That way the Kotlin package and the D-Bus name stay the same string.

The interface source files have to move to the new packages. Every import has to follow, including the one in SniTrayItem and its comment. The GetAll string in the test has to change too. I still need to look for any other spot, such as the menu implementation or a watcher registration, that hardcodes the old names. The test should confirm that GetAll on org.kde.StatusNotifierItem returns Id "vpnpro" and a Menu path of /MenuBar.